The QR-code load error in validation can only carry a title, a message and a DDL error code, so the error screen cannot show an action button. The error should be able to offer a button with text, an icon and a click action when one is needed.

Today VerifyQrCodeEffect maps the scheduled-maintenance and verification-temporarily-unavailable results to ValidationAction.LoadQrCodeError, filling in title and message from result.error and passing a fixed ddlErrorCode. The action has no room for a call to action, so any screen that renders it can only show text. The need is to widen LoadQrCodeError itself rather than add a separate action type, so everything that already handles load errors keeps one path. The code parameter becomes errorType, and buttonText, buttonIcon and onClickAction are added beside it.

In this effect both branches keep their current behaviour. I pass the same DdlErrorCode values and explicitly set the three new fields to null, so no button appears for maintenance or temporary unavailability. Other producers and consumers of LoadQrCodeError, such as reducers, state and UI, probably need the same rename and must handle null button fields. A test should confirm that these two results still emit the right errorType with null button data.